When the pause between bucket deletions is interrupted, the interruption is lost and the resulting plugin fault is swallowed by the generic failure handling. Also, a delete error with no message crashes the operation. Interruptions and plugin faults should surface properly, and message-less errors should be handled.

In the bucket delete loop, the code sleeps 2 seconds between requests. On InterruptedException it logs OPERATION_INTERVAL_INTERRUPTION_ERROR and probably raises a GooglecsPluginFault built from that message. The interrupt flag is never restored, so callers cannot tell the thread was interrupted. Any fault raised there also falls into the surrounding catch of Exception, which treats it as a delete failure and may try the user-project retry. That catch also calls e.getMessage().contains(...) with no null check, so an exception without a message throws a NullPointerException out of the error handler.

I will call Thread.currentThread().interrupt() in the interruption handler. I will add a catch for GooglecsPluginFault ahead of the generic catch that simply rethrows, so the fault is no longer treated as a bucket failure. I will also null-check the message before the "but no user project provided" test. I prefer this to widening the generic handler. Tests should check three things: an interrupted sleep leaves the interrupt flag set, the plugin fault reaches the caller, and a message-less exception from storage.delete is recorded as failed without a crash.